When the QR-login screen reads a parameter from a scanned URL, it can pick up the wrong one if another parameter name contains the requested name. Also, when the intent has no QR code id, the screen is closed but setup keeps running. Both should behave correctly.

The query-parameter helper splits everything after the "?" on "&" and takes the first piece whose text contains the requested name. It then strips "name=" anywhere in that piece. So asking for "id" can match "qrcodeid=…" or even a value that happens to contain "id", and the replace can damage a value that repeats "name=". I'll match only pieces that start with name followed by "=", and take the substring after that prefix. This anchors the key and leaves the value untouched, which is simpler than splitting on "=" and still keeps any "=" inside the value. A test should check overlapping names like "id" against "qrcodeid", a value that contains "=", and a missing key returning "".

In the bundle handling, an empty ACTIVITY_INTENT_TRANS_FIRST calls finishActivity but then falls through to whatever follows the if/else. That code probably uses qrCodeId while it is still empty. Returning right after finishing stops that. I still need to check that nothing after this block must run when the activity is finishing.